Two things in the trip flow feel stuck. First, once an unlock attempt ends, the station sheet does not refresh, so the rider cannot unlock again from it. That covers a started trip and its receipt, a refused or failed start, and backing out of the vehicle preference dialog. Second, on the sleeping-dock and sleeping-vehicle screens, tapping Unlock or holding the button does nothing visible. The screen only moves on at the next poll. Riders should get a ready sheet after each attempt, and the dock screens should respond as soon as the backend knows.

Today showDismiss only fires dismissEvent. The station sheet learns to refresh only through refresh(), and according to its comment that is driven by the vehicle list being retried. So after a trip ends and the receipt is closed, the sheet's unlock button is probably left in whatever state it had during the attempt. The same goes for a refused start or leaving the preference dialog. showDismiss is the common exit for all of these, and going on to the vehicle list passes through it too. Calling refresh() there covers every path at once, which beats adding calls at each caller. I should check that a stray refresh while the vehicle list is open does no harm. I also need to update the doc comments on stationUpdateEvent and refresh to say they now fire when an attempt ends.

onDockClick and onPrimaryActionClicked only log, because neither TripRepository nor GraphQlApiClient has a wake or dock call. I won't invent a backend call. Instead the tap can do what a poll does, right away. That means running fetchTripForPolling and handing the result to onPolledTrip or onPollError, tracked in disposables. I'll put this in a small helper guarded by hasActiveTrip(), so a tap after the trip has cleared fetches nothing. A tap that overlaps a scheduled poll just handles the same state twice, and the existing poll handlers should already cope with that. The region is no longer "without a backend call", so its name and the comments change.

The tests need to pin down two things. One: after a trip is returned and the receipt closed, the same sheet unlocks again. The same must hold after going back from the preference dialog. Two: with the dock kept asleep until just after a poll, the tap makes the next screen show well before the following poll. For that, the test helpers have to freeze and then release the backend's wake step.